The cash red-packet activity screen reads poorly because several local names and parameters say nothing about their purpose. Adapter overrides take an argument called `arg0`. Error callbacks name their `Context` parameter `object`. A page of log rows is held in `val`. The countdown formatter uses member-style `m` prefixes on plain locals. A share intent is called `intent1`. There is also a redundant float cast in the animator. The aim is to make this file easier to read and maintain without changing any behaviour: same output, same requests, same UI.

This class has three inner adapters. Each overrides `getItem` and `getItemId` with an `int arg0` parameter. None of them uses the argument: one returns null and the other returns 0. Renaming it to `position` matches the usual adapter contract and changes nothing at runtime, because parameter names are not part of the override signature.

The `HttpCallback` anonymous classes override `onError(ArrayMap<String, Object> map, Context object)` and pass both arguments to `super.onError`. A `Context` called `object` is misleading, so I'll rename it to `context` in all three places: the click-disabling request, the loading request that clears `busy`, and the paged log request that sets `loadFailed`. Each body only forwards the parameter to super, so the rename stays local. I need to keep the `super.onError(map, context)` call in step with the new name, otherwise it won't compile.

In the paged log success handler, `val` holds the `data` list that gets appended to `logs`. Its size is compared with `pageSize` to set `hasMore`. I'll call it `rows`, which matches the comment about 15 rows against 9. The logic stays the same: clear `logs` on the first page, `addAll`, then `hasMore = rows.size() == pageSize`. The unchecked cast stays as it is, because it is outside the scope of a rename.

In `formatCountdown`, `mFormatBuilder` and `mFormatter` are method locals, but the `m` prefix suggests they are fields. Renaming them to `formatBuilder` and `formatter` removes that confusion. I'll update every `format(...)` branch in the day, hour, minute and second cases. The format strings and the `hours >= 24`, `hours > 0` and `minutes > 0` conditions stay as they are. In the help-request callback, the else branch builds `intent1` for `ShareDialog` with the extra "zhuli" = "1". There is no other intent in that scope, so plain `intent` is clearer. Before I settle on it, I still need to check that no enclosing variable named `intent` would be shadowed in that anonymous class.

The animator listener reads `animation.getAnimatedFraction()` into a `float value` and then casts it to `(float)` again before `floatEvaluator.evaluate`. That cast does nothing, so I'll drop it. The argument order of `value, endVal, startVal` stays the same. It looks reversed, but the comment about 60 falling to 40 depends on it, and this task does not touch behaviour.

I considered a broader cleanup, such as typed adapters that return real items or removing the unchecked cast. I decided against it, because that would change behaviour and needs its own review. Here I want only renames and the redundant cast. These need no new tests; the existing behaviour is what should hold. If there is coverage, `formatCountdown` is the part worth pinning: 90061000 ms should still give 1天01小时01分01秒, and 65000 ms should give 1分05秒. On the paging path, a full page should keep `hasMore` true, a short page should set it false, and a failed load should leave the page number unchanged. A clean compile is the main check that every renamed reference is updated.